Several parameter and local variable names in the audio cache service say something other than what the values mean, which makes the code misleading to read and maintain. The boolean passed to setCurrentFile controls whether the map being left is merged into the new one, not any deleter. The flag read from the ONLY_IF_CHANGED extra restricts saving, it does not start anything. The string passed to setItemStatusAndSize is an item key in the map, not a file name. The list sent to the downloader holds MIME types to reject, not error strings. I want names that match their meaning, with no change in behaviour.

Right now setCurrentFile takes a boolean called setDeleterForOldMap. The only thing it gates is the merge. When the flag is true, currentMap is non-null and the resolved map differs from currentMap, the new map calls merge(currentMap). The deleteListener and statusListener are assigned to the new map whatever the flag says. So the name points a reader at a deleter on the old map that this method never sets. I am renaming it mergeOldMap, which matches the nearby comment saying the merge happens only when requested.

In the SAVE_CACHE branch, the local startIfChanged holds the value of the ONLY_IF_CHANGED extra, default false. The condition is !startIfChanged || hasChanged(). The flag only limits saving to the case where there is a change newer than the last save. "Start" is misleading here, so onlyIfChanged, named after the extra itself, is the obvious choice. I am keeping the condition exactly as it is.

setItemStatusAndSize has a parameter named fileName that goes straight to currentMap.setSizeAndStatus. The javadoc describes setting size and status "of an item in the current cache map", so the value is the key of an entry, not a cache file name. I would rather not have it confused with the fileName arguments elsewhere in the class, which do name cache files. I am renaming it itemKey and updating the @param tag to match. Since Java parameter names are not part of the method signature, callers and any AudioCacheManager declaration still compile. The interface's own parameter name might still say fileName, though, so I should check it and possibly align it for consistency.

In the download code, the list called errorStrings holds "text/html" and is put under the UNACCEPTABLE_MIME_TYPES extra. Naming it unacceptableMimeTypes ties it to that extra and its comment. I considered changing the extra keys or the method signatures, but extra keys are a contract with the downloader and any other sender, so they stay untouched. The same goes for the OVERWRITE extra, which stays hard-coded to false.

Everything here is a local or parameter rename, so behaviour should not change at all. No other file needs editing, apart from possibly aligning the interface parameter name. A test is mostly a regression guard. With mergeOldMap true and a different current map, the entries should be merged. With it false, or when the new map is the same as the current one, nothing should be merged. A SAVE_CACHE intent with ONLY_IF_CHANGED set and nothing changed should skip saveCache, and one without the extra should always save. Building the project confirms the renames cover every use.